The private tar.gz extraction helper in TarGZipImpl takes its source stream as a parameter named just `i`. That is unclear at the call site and inside the body, so the parameter should carry a descriptive name that makes the code easier to read and maintain.

Right now extractTarGZ(i: InputStream, filePath: String) wraps `i` in a GzipCompressorInputStream and then reads it through a TarArchiveInputStream inside `use`. The only caller passes the file stream by named argument, as `i = fis`. A single-letter name tells a reader nothing and looks like a loop index. I'm renaming it to `inputStream`, which matches its type and purpose. That is clearer than something like `source`, and it is in keeping with the existing comment about closing the "source streams".

Behaviour is unchanged. Only the identifier moves, and the stream handling and the finally block that closes `fis` stay as they are. Because the caller uses a named argument, it must change to `inputStream = fis` at the same time, or the code won't compile. The function is private, so I expect no other call sites, but I'll grep the file to be sure. Existing extraction tests should pass untouched, and no new test is needed.